The workcell item edit and view screens reach the opened item through `parameter.item` and cast it to the concrete type (`NormalIo`, `Nudge`, `ToolWeight`, `CollaborativeWorkspace`) again at almost every use. The NormalIo edit view repeats this cast dozens of times. The view is already declared for one item type, so the casts are noise. They hide the real logic and they defer a type mismatch to a runtime ClassCastException. The item should be read with its declared type, and behaviour for correctly typed items should stay exactly the same.

`NormalIoEditView` extends `BaseWorkcellItemEditView<NormalIo>`, yet every read of the opened item writes `(parameter.item as NormalIo)`. It happens when the saved copy is built with `copy(normalIo = ouputModel)`. It happens in the 16-entry `safetyOutputList` used to detect ports changed away from INSIDE_ZONE_OUTPUT. It happens in the 17-entry `outputValue` and `inputValue` lists, which are padded at index 0 and compared against the workspace model lists. The same pattern shows up in `NudgeView`, `ToolWeightView` and `CollaborativeWorkspaceEditView`. So the cause is shared: `parameter.item` is being handled as a general workcell item rather than as the view's type argument.

The fix I want is for the type to come from the view's generic parameter, so each use reads `parameter.item.normalIo...` directly. For that to compile, `parameter.item` has to be typed as the view's `T`. If the base view classes or the parameter type do not already expose it that way, they must change too. That is probably where the other files in this change come in. I still need to check the base class and everywhere a parameter is built for these views, so the type holds at construction.

One alternative would be a local `val item = parameter.item as NormalIo` at the top of each method. That cuts the repetition but keeps the unchecked cast and leaves it to be done again in every view. Fixing the type once removes the cast from every subclass at the same time, and the compiler checks each access. That is the reason I am not taking the local-variable shortcut.

Behaviour for a correct `NormalIo` item does not change. The same fields feed the same lists in the same order. Index 0 is still `SafetyIoOutput.NOT_USED.toString()`, and the loops still skip it. The copy still keeps every other field and replaces only `normalIo`. The case that shifts is a wrongly typed item. Until now it threw ClassCastException at the first cast inside the view. With the typed parameter, such a mismatch surfaces where the parameter is created or, ideally, cannot be written at all. A few comments near these reads still talk about "the cast" throwing, so I need to look at whether they still describe the code.

The scope is mechanical but large. Every cast in this file has to go, and the same goes for the sibling views. I have to be careful not to alter an index or the field referenced in the long `outputFunction1`..`outputFunction16` and `inputFunction1`..`inputFunction16` sequences while rewriting them. A slipped number there would quietly break the duplicate-port and zone checks.

Tests should pin down the observable results, not the refactor. Saving a `NormalIo` edit should return `Disjunction.right` holding a copy whose non-`normalIo` fields equal the original. Changing a port away from INSIDE_ZONE_OUTPUT should still be detected against the original item's `outputFunctionN`. The input and output comparison lists should still line up port number to index for all 16 ports, with index 0 ignored. For the other views, the docked fields (Nudge force and delay, ToolWeight weight, gravity and inertia, the CollaborativeWorkspace points and flags) should show the same values as before.